The generated activity wrappers, such as the certify screen's CertifyActivity_, still compile against Android Support Library classes and against view-binding and intent-builder types from a package called `unnamed`. Those names don't match the AndroidAnnotations API or AndroidX that the project is moving to, so these classes block the migration and won't build against the current dependencies. I want them to target AndroidX and the real AndroidAnnotations API while keeping the same behaviour: the same extra keys, the same view binding and initViews timing, and the same launch semantics from the intent builders.

Today CertifyActivity_ imports ActivityCompat and Fragment from android.support.v4.app. It also imports five types from a package named `unnamed`. ViewInjector acts as the notifier. ViewFinder is the view-lookup interface. ViewChangedListener is the callback. ActivityIntentBuilder is the builder base, and ActivityStartResult is what startForResult returns. It is unclear why the package has that name. What is clear is that each type has a direct counterpart in org.androidannotations.api: OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter. The static calls replaceNotifier and registerOnViewChangedListener, the instance call notifyViewChanged, and internalFindViewById are all used the same way. So the fix is a rename of types, not a redesign.

I could keep a local shim package that adapts the old names onto the library. That would leave two vocabularies in the codebase, though, and the sibling wrappers (LiveListActivity_, DiscoverLiveActivity_, LiveEstimateProfitActivity_ and others) are being moved straight onto the library types too. Going direct everywhere keeps them consistent. The AndroidX switch belongs in the same step: androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment replace the v4 classes. The library's builder base probably expects the AndroidX Fragment in any case.

Two spots are more than renames. In startForResult, the Activity branch passes this.options to ActivityCompat.startActivityForResult. The library base keeps the pending Bundle in a field called lastOptions, so the reference has to change to that. The string setters certifySrc and authGuideStr call super.putStringExtra, which the library builder doesn't have. Its equivalent is the overloaded extra(String, String). That overload probably returns the builder's generic self type, so the setters can keep returning CertifyIntentBuilder without a cast. I still need to check that against the library version in use.

The behaviour I must keep is subtle, and I'm leaving it alone on purpose. onCreate installs viewHelper and registers the listener. It loads extras before super.onCreate, then restores the previous notifier, and only after that calls setContentView. Because the setContentView override calls notifyViewChanged on viewHelper, binding and initViews run on every setContentView call, not only the first. In this class the listener is registered before loadExtras. In LiveListActivity_ the order is the reverse. I won't normalise either one, since reordering isn't part of this work. startForResult also hard-codes -1 as the request code in both the fragment branch and the Activity branch, so the caller gets no result back. The method's comment documents that, and I'm keeping it as it is. The non-Activity context branch still falls back to context.startActivity.

Beyond this file, every wrapper that references the `unnamed` types or the v4 imports needs the same treatment. Once nothing depends on that package, it should probably go. The build files need the AndroidX and AndroidAnnotations API dependencies, and anything else in the project that uses the support Fragment and hands it to these builders still needs a look.

A test should pin down four things. First, CertifyActivity_.intent(context).certifySrc(...).authGuideStr(...) yields an Intent carrying the values under "certifySrc" and "authGuideStr". Second, after onCreate the nameInput, mobileInput and idCardInput fields are bound to et_name, et_number and et_id_card. Third, initViews runs once the layout is set. Fourth, startForResult from an Activity context starts the activity with request code -1 and passes along any options set on the builder.